When a user confirms leaving registration, the exit dialog keeps their half-filled form and then just closes the screen. That is not what leaving should do. Confirming exit should discard the entered data and take the user back to the login screen, so they are not left stranded.

Right now RegisterExitListener.onClick calls activity.app.saveRegistration(activity.form) and then activity.finish(). So confirming exit stores the form and drops the activity. Nothing explicitly routes the user anywhere afterward. The class comment even says this is meant to save the form so the data survives. The wanted behaviour is the opposite. Exit means abandon, and the user should land on login. I replace the save with activity.app.openLogin(activity.thisActivity) before finishing, and I update the Javadoc to match.

I call openLogin before finish() so the navigation starts from a live context. activity.thisActivity is probably the activity itself used as a context, but I need to check that it is. I also need to check that openLogin exists on the app object. If saveRegistration has no other callers, it may be dead now. Any registration data saved earlier may also need clearing, and that needs a look. A test should confirm that tapping the exit button opens the login screen, finishes the register activity, and stores no form data.